Reconnecting to the cast receiver is unreliable. A connect timeout left over from an earlier attempt can tear down a newer attempt. A binding whose service never attached is not released, so the connection can stay stuck in a "connecting" state. Receiver death is handled off the connection's own thread. Connect, timeout, disconnect and death handling should no longer race or leak.

Today the delayed connect timeout only checks whether `mPeerMessenger` is still null. If a caller disconnects and reconnects within the timeout window, the stale runnable sees a null peer for the new attempt and calls `handleConnectFailed()` and `clearBinders()` on it. I will capture `mLocalMessenger` when the timeout is posted and fail only if that same messenger is still current. That ties the timeout to its own attempt without adding a separate generation counter. `unbindService()` returns early when `mService` is null. But `mService` is probably only set once the service connects, so a bind that never attaches is never unbound. I will guard on `mServiceConnection` instead, null it after unbinding, and reset `mIsConnecting` so a later connect can proceed.

`binderDied()` arrives on a binder thread but calls `disconnect()` and the delegate directly. I will post both to `mHandler` and keep their order, so `isConnected()` is already false when `onDialServerDisconnected()` runs. I still need to check that `disconnect()` copes with an already-cleared state. Tests should cover: a stale timeout not failing a newer attempt, unbinding after a bind that never connected, and death being delivered on the handler thread.